The thumbnail strip under the reader still builds against the old page-view contracts: PageListener for both its caller and its thumbnails, ThumbnailItem for each entry, and DisplayUtils from app.util. Those contracts have been split up and moved. The reader now only needs to hear which page the user picked, while the thumbnails need a host that takes their taps and picture updates. The strip should fit the new layout. A tapped thumbnail should still open its page after the same short delay, and a thumbnail whose page finishes downloading should redraw the strip.

Today ThumbnailStripView extends HorizontalScrollView and implements both PageRenderer and PageListener. It keeps a PageListener as its caller, holds ThumbnailItem entries in a SparseArray keyed 0..n-1, and in notifyListenerDelayed posts a Runnable that, after 300 ms, calls the same notifyListenerDelayed on the caller. The one PageListener interface covers two jobs: how the thumbnails reach the strip, and how the strip reaches the reader. Because of that the reader has to implement a method named after a delay, which makes no sense for it.

The new interfaces split those jobs. PageRendererListener in app.render is what the reader provides: getContext, onPageSelected(pageIndex) and onLoadFinished. ThumbnailHost in app.preview is what a view holding ThumbnailViews provides: getContext, onThumbnailClicked(pageIndex) and onThumbnailChanged. So the strip stops implementing PageListener and implements ThumbnailHost instead. It also now imports PageRenderer from app.render. The field and constructor parameter become PageRendererListener. The constructor still calls super(listener.getContext()), which works because the new interface keeps getContext. DigitalPagePresenter already passes a PageRendererListener into this constructor, so the signature has to match it.

notifyListenerDelayed keeps its 300 ms post but loses @Override, since no interface declares it anymore. Its Runnable now calls listener.onPageSelected(pageNo). onThumbnailClicked simply forwards to notifyListenerDelayed, so a tap behaves as it did before. onThumbnailChanged calls postInvalidate rather than invalidate because a thumbnail's picture probably changes when a download finishes, which may be off the UI thread. I could have kept a single interface and only renamed its methods. Splitting it instead keeps the reader from seeing thumbnail-level events and lets other thumbnail containers reuse ThumbnailHost.

The entry type moves from ThumbnailItem to SelectableThumbnail, whose cleanup method is recycle rather than release. I update selectedView, the pageViews SparseArray, the release loop and centerOffset to match. centerOffset still casts to View for getLeft and getWidth, so whatever implements SelectableThumbnail has to remain a View; I should confirm that in app.pager. The release loop depends on keys running 0..n-1, and since populate still appends them that way, get(i) still reaches every entry. DisplayUtils moves to app.display. Other callers of PageListener, ThumbnailItem.release and the old DisplayUtils path probably need the same edits, and ThumbnailView itself needs to call its host's onThumbnailClicked and onThumbnailChanged instead of the old listener methods. I still need to check that.

A test should use a fake PageRendererListener and check three things. First, onThumbnailClicked(n) leads to exactly one onPageSelected(n), and only after the 300 ms delay, which a Robolectric looper can advance. Second, onThumbnailChanged invalidates the strip. Third, the release path calls recycle on every entry in pageViews and leaves the array empty. A check on centerOffset with a left of 1200, a view width of 200 and a strip width of 1000 should give the documented 800.